The open-game screen, with its tabbed game list and per-item countdowns, calls several library and framework methods through one-letter names. This happens when it attaches and detaches its request repository from the lifecycle, drives the countdown views, reacts to pager title changes and forwards page events to the tab indicator. It is unclear what these calls do, and they probably do not match the public APIs the screen depends on. Its behaviour should stay exactly as it is, but each call should use the library's real, readable method name, so the screen builds against those APIs and can be maintained.

Today the activity registers its AppApiRepository with getLifecycle().c(request) in initData and unregisters it with getLifecycle().g(request) in onDestroy, after super.onDestroy(). The list adapter calls cv_countdownView.l() when a holder detaches. When binding, it calls k(milliseconds) for a positive remaining time, or l() followed by b() otherwise. The pager title listener overrides c, a, b and d. The ViewPager callback forwards to indicator.a(state) and indicator.c(position). None of these names says what it does. They probably do not resolve against the documented Lifecycle, CountdownView, CommonPagerTitleView.OnPagerTitleChangeListener and indicator APIs, so the screen either fails to build or only works against an unclear surface.

I want to map each call to its documented counterpart and leave every body untouched. From how each is used, c and g on the lifecycle are addObserver and removeObserver. On the countdown, l is stop, k is start and b is allShowZero. On the indicator, a is onPageScrollStateChanged and c is onPageSelected. The listener methods need the most care. The one that sets size 18, selected colour and fake bold is onSelected, and the one that sets size 14 and removes bold is onDeselected. The four-argument method with a leavePercent parameter that blends from default to selected colour becomes onEnter. The one with enterPercent that blends from selected back to default becomes onLeave. I keep those parameter names and the colour order exactly as they are. Swapping onEnter and onLeave would still compile but would invert the colour fade while swiping, so I check that mapping against the bodies rather than against letter order.

I am not adding wrapper or adapter methods that keep the short names. That would keep the unclear layer alive, and the other screens being renamed in step would have to share it. Renaming at the call sites matches what those fragments and activities are getting: addObserver/removeObserver, setOnRefreshLoadMoreListener/onLoadMore, and the same four title-listener callbacks.

Edge cases stay as they are. A remaining time of exactly zero or already past still goes to the stop-then-show-zero branch, because the comparison stays milliseconds > 0. The missing-extra fallback to game id 0 and the tab-type-based loading in onPageSelected are not touched. Removing the observer still happens after super.onDestroy() with the same request object that initData registered, and I am not reordering that. Other call sites across the project that still use the short names on these same types probably need the same treatment, so I still need to search for them.

A test should first confirm the screen compiles with @Override on all four listener methods. On device or in an instrumentation test, it should pin down that a selected tab shows size 18 and bold and a deselected one size 14. It should check that a detached row's countdown stops and that a zero or negative remaining time renders all zeros rather than running. It should also check that the repository is observing the lifecycle after initData and no longer observing it after destroy.